At startup, the audience tag's environment (device info, reachability) is created before Koin starts. It depends on a context that is set by hand in the application class. The tag should come up only after the application's normal startup has put its context in place, without that separate manual setup.

Right now `PlayTvApplication.onCreate` does two things before touching Koin. It writes `AppContextHolder.contextRef` as a `WeakReference` to the application, then calls `c5.a_2.get(this)`. After that it builds the `a_2` block and starts Koin once per process, handling `KoinAppAlreadyStartedException`. The comment says the tag reads this context; if Koin's start sets it too, the manual assignment probably duplicates that work. I still need to check where Koin or the `a_2` block fills `contextRef`.

I will remove the manual assignment and its imports. I will move `c5.a_2.get(this)` after the Koin block, including the branch that calls `createEagerInstances`. That way the tag always sees the context Koin set. Keeping the manual holder write would leave two writers for the same field. A test should check that, after `onCreate`, the context holder is populated before the tag is obtained. It should also cover a second start in the same process.